The dashboard layout test checks only that the header sits above the list and that the list gets some height. It misses two visual regressions users can see. First, the header's loading skeleton can stay visible on top of the member's name and points, both before and after they arrive. Second, in a dashboard component such as coupons, the title row with its title and "See more" can overlap its item list instead of sitting above it. The test should catch both problems so they are not reintroduced.

Right now the test in BpLayoutTest starts main signed in and polls until it finds the BpDashboardScreen and its AppBarLayout header. It then waits for dashboardList to have height and asserts that the header lies above the list on screen. Nothing checks whether shimmer_layout_dashboard and headerDashboardMainLayout are shown at the same time. Nothing checks whether a component's title row sits above that component's list. Those are exactly the overlaps I want to guard against.

For the skeleton, a single check after loading is not enough, because the overlap can also happen early, before the points arrive. So I sample the condition inside both existing waitUntil loops and keep a sticky flag that records any moment when both views are shown. I also extend the second wait so it ends only once headerDashboardPoints has non-empty text, which means the "after" state is really reached. Then I assert the flag is false and check once more. The condition uses isShown, not visibility, so a view whose parent is hidden does not count as showing.

For the title row, the coupons component may be off screen and not yet bound. I cast the list to CLMListView, scroll its recyclerView to position 2, and wait until couponsDashboardComponentTitleRoot exists and has height. Position 2 is probably the coupons component, and that needs a quick check. Then I assert that the title row's bottom is at or above the top of couponsDashboardComponentList. Both views sit in the same parent, so comparing their bottom and top directly makes sense. The new import is the only other change needed.